The video click handler in the feed detail content uses generic, unclear names such as paramView and localMessage, which make it harder to read and review. Alongside similar cleanup in other listeners, the parameter and the outgoing message should carry descriptive names. Behaviour must stay exactly as it is: the same message content, the same bundle keys and values, and the same handler.

The onClick in FeedDetailContentVideoClickListener reads a VideoInfo from the clicked view's tag and takes its videoUrl and videoType. It then obtains a Message with what set to 18 and obj set to the url. It attaches a Bundle with isVideoUrl set to true and videotype set to the type, and sends the message through FeedDetailContent2.getOwnerHandler(this.content). The only trouble is naming. paramView and localMessage say nothing about their role, so I rename them to view and message, as the other listeners are doing with their parameters and locals.

I am keeping localObject even though it is reused first for the VideoInfo and then for the Bundle. Splitting it into two typed variables would reorder and recast code, and that is more than a rename, so I leave it for a separate cleanup. The null and wrong-type tag cases still throw as the comment describes. The message contents, the bundle keys and the target handler stay the same. Any test should pin down that what, obj and the bundle extras are unchanged.